The test harness for the keyboard over a text field does not behave like a phone. The IME now makes its input view fill the screen outside fullscreen mode. The harness still measures that view with an unspecified height, so it never gets the size a device would give it. Between looper tasks it lets time pass without a layout pass, so views that depend on the keyboard's height or position stay stale. Chat tests that send several messages in a row need the keyboard view laid out after every task, as a phone does, and at its real height.

Today `layout()` measures the input view at 1080 wide and gives it an unspecified height. That fits a view that wraps the keyboard. The IME now sets the input view's layout params to MATCH_PARENT outside fullscreen mode, and WRAP_CONTENT in it. An unspecified spec would then let the view collapse to its content, which is not what a window that fills the screen gives it. So when the params say MATCH_PARENT, I measure with EXACTLY at the activity's display-metrics height. Otherwise I keep the old unspecified spec, and fullscreen mode still wraps the keyboard.

The second need is timing. The chat tests call `shadowOf(mainLooper).idleFor(...)` and then `kb.layout()` once, so every queued task runs against a stale layout. On a phone, a frame's layout pass comes between messages. Anything that reads view heights, such as the chat padding that should match the keyboard view's height, sees the real geometry. I'm adding `idleFor(Duration)` to the harness. It computes an end time and runs one task at a time while the next scheduled task time is non-zero and no later than the end, laying out after each. It then idles the remainder and lays out once more. A zero from `getNextScheduledTaskTime` means nothing is queued, so the loop stops there. If tasks run past the end, the remaining duration would be negative, which still needs a check against how `idleFor` treats that. ChatTestBase's `waitFor` and `send` should call this instead of pairing the looper idle with `layout()` by hand.

A test should pin down three things. Sending a second and a third message works: the field is focused and non-empty in height, the typed text reaches the field, and the root's bottom padding equals the keyboard view's height before typing.